The place-order photo test checks only how many cells the grid has. It never checks that a picked photo really appears as a thumbnail sized like the add cell, and it never exercises the ✕ that deletes a photo. A layout or delete regression could therefore pass unnoticed. I want the test to cover both, and the submitted order's image list should reflect any photo the user deleted.

At present the test adds a camera photo and then seven more. It checks that a further click on the add cell only reopens the picker and that the adapter holds 8 cells. It then submits and expects device_img to be eight upload paths. Nothing checks that a photo's ImageView gets a drawable and a real height, or that deleting works. After the first camera photo I will call a shared thumbnail check from OrderTest. It waits until the first child's imags_photo has a height and a drawable, then requires the last cell's imags_add to be visible and the same height. Because the same check already serves the rating screen's grid, it sits in OrderTest rather than inline.

For deletion, I click imags_del on the first child once the grid is full. Seven photos should remain and the adapter count should stay at 8, because the add cell comes back. The path regex drops to {6} so that it matches seven paths. takePhoto and legacyMediaStore are probably moving up into AppTest so that the registration test can reuse them.